The auto unlock expert settings screen no longer matches the view model, the layout and the settings state it is built on. All three have been reworked, with renamed entry points, renamed views and differently named summary fields, so the fragment refers to things that no longer exist. The screen needs to be wired to the current versions and behave as before. That means the warning box, the fence size and scan timeout summaries, the four event rows with their titles, the lock'n'go toggle and the keyturner-only group. Each row must still open the right selection, and reset must still work.

The fragment talks to its view model in four places. It calls loadSettings in onViewCreated, refreshSettings in onResume, setLockAndGoEnabled from the toggle listener and resetSettings from the reset row. The view model now exposes init with the same nukiId and context arguments. For the other three I switch to onViewResume, changeAutoUnlockLockAndGoState and resetExpertSettings. The arguments keep the same order and meaning, so only the names change. The initial load still runs in onViewCreated and the refresh still runs in onResume, so the screen still loads twice on first display. The existing comment about that stays accurate.

The observer maps the state onto views that have been renamed. The settings* and toggleAutoUnlockLockAndGo ids become generic ones. The warning view becomes infoBox, the six setting rows become firstSetting through sixthSetting, the toggle becomes toggleSetting, the keyturner-only group becomes contentLayout and reset becomes deleteButton. These are plain renames, but the order matters. firstSetting and secondSetting are geofence size and scan timeout. Third and fourth are leave and enter geofence. Fifth and sixth are device found and device not found. The click listeners have to follow that same order so each row still navigates with the matching ExpertSettingsSelectionType.

ExpertSettingsState no longer has the old overviewData or the event-specific summary names. It carries postWarning, lockGeofence, unlockGeofence, singleTapAction and activeNotificationsSetting, alongside geofenceSizeSummary, scanTimeoutSummary and the two titles. Under that scheme the leave row probably shows lockGeofence, the enter row unlockGeofence, the device found row singleTapAction and the device not found row activeNotificationsSetting. The view model builds singleTapAction from DeviceFoundAction. It also computes enter and leave summaries from EnterGeofenceAction and LeaveGeofenceAction, but I still need to check which of those goes into lockGeofence and which into unlockGeofence in the constructor call. If I assume wrong, the two geofence rows show each other's text.

The row views are now set through setSummary and setTitle rather than property assignment, and the toggle is set through isToggleChecked. The warning box takes its data from postWarning converted with toInfoBox(). I have to confirm that conversion exists on ExpertSettingsWarning, or add it next to the warning type. It should now produce the InfoBoxVariant-based data, since the view model builds the warning with InfoBoxVariant.CRITICAL_WARNING.

Several existing behaviours carry over. Setting isToggleChecked from the observer can still fire the toggle listener, which writes the same value back through changeAutoUnlockLockAndGoState. That is harmless as long as the write is idempotent, so I keep that comment. The listener still uses the toggle view's own context rather than requireContext. Reset keeps requireContext, as before. Observation stays on viewLifecycleOwner so the binding!! calls cannot outlive onDestroyView. The visibility logic for showKeyturnerOnlySettings and showLockAndGoToggle is unchanged apart from the target views. The overview fragment is being moved to renamed views and a renamed load method in the same pass, so both screens should compile together.

A test should pin down the mapping from state to view. Given a state with distinct strings in each field, each numbered row should get the expected summary and, for fifth and sixth, the expected title. The toggle should reflect isLockAndGoEnabled, and contentLayout and toggleSetting should switch between visible and gone with the two flags. Clicking each row should navigate with the right selection type. The toggle should call changeAutoUnlockLockAndGoState with the new value, and deleteButton should call resetExpertSettings.